In the re-gift user list, a row whose name has been turned into a scrolling marquee keeps that look after the RecyclerView recycles its holder for another user. Rows that should look normal can then show a single-line scrolling name with focus behaviour they were never given. When a row is bound in its normal, non-selected state, the name should look and behave the way the layout defines: same line limit, same ellipsizing and same focusability. The list should look consistent while scrolling.

The adapter has a helper that switches the name TextView into marquee mode. Among other things it turns on horizontal scrolling. The normal branch of binding only resets the row height and background and hides noticeView. It never undoes the marquee settings on nameView. RecyclerView reuses holders, so a view once set to marquee carries its single-line mode, ellipsize and focus state into whatever row is bound to it next. That is the cause of the stale look.

I could hardcode reset values, such as an END ellipsize and a fixed max-lines count. But that would silently override whatever the layout XML declares. Instead, in the UserViewHolder constructor I capture the TextView's original ellipsize, maxLines and both focusable flags right after inflation, while the view is still untouched. A restore method in the adapter then reapplies them in the normal branch. It clears focus, turns single-line off, and restores maxLines only when the captured value is positive. That guard avoids passing a nonsensical value if the layout declares no limit. Horizontal scrolling is probably reset by the single-line call, though that is worth checking. The marquee branch stays as it is.

A test should bind a holder in the marquee state and then rebind the same holder in the normal state. It should assert that ellipsize, maxLines, isFocusable and isFocusableInTouchMode match the values the view had straight after inflation, and that the view has no focus. A second check confirms the marquee still starts correctly after a normal bind.